On the mutual fund scheme detail screen, the NAV change and percentage do not appear when the scheme has exactly two NAV entries, even though two is enough to compute them. The screen also breaks when rotated. It should come back with its scheme, tabs and NAV list reloaded.

The NAV block sets tvNavDate from the latest entry. It then computes dif from navList.get(0) minus navList.get(1), but only when navList.size() > 2. That guard is off by one. The computation reads only entries 0 and 1, so two entries are enough, and a scheme with exactly two NAVs loses its change line for no reason. I'll relax the check to size() > 1. That still protects get(1) when there is zero or one entry.

For rotation, the ViewPager's onPageSelected listener calls actionBar.setSelectedNavigationItem(position) unconditionally. After recreation the pager restores its page before setupViewPager has added the tabs again, so the position can point past the tab count. I'll just skip the call when position >= getTabCount(). Adding the first tab then selects its page, so the tab and page end up in sync without any forcing. The test should recreate the activity, wait for the scheme name to load again, and check that there are three tabs and 793 NAV rows. It should also detach and reattach the daily fragment and check that it keeps its list. That last part probably needs a look in the fragment itself.